The UI state that the workspace screens share is still typed as the generic AppUiState, even though it is owned by WorkspaceViewModel. Rename the type to WorkspaceState wherever it is used, so the name shows which screen model owns that state and the code is easier to follow.

In DispatchLambda4's invoke branch, the code reads uiState.value from the MutableState and casts it to AppUiState. It remembers a ValueSupplier built from navigation, which is rebuilt only on first composition or when navigation changes. It then calls DispatchLambda4Section, passing AppUiState.stable as the final argument. The problem is only the name. The same state type runs through markNotificationsRead's MutableStateFlow, ProductDetailContent, renderAllocationSection, the SubmitReceiptCoroutine currency checks, and several compose lambdas. All of them describe workspace data that WorkspaceViewModel owns.

I am renaming the type to WorkspaceState rather than adding an alias, because an alias would leave two names for one thing. In this file that means changing both the cast and the stable argument. The remembered action and how it is rebuilt stay as they are. Every other cast and parameter has to move together, or the casts will fail to resolve. Comments that mention the old name should be updated too. No behaviour changes, so the test is that the project compiles and the existing screen tests still pass.